On the stock order confirmation screen, tapping the payment method card does nothing, so an outlet cannot choose how to pay. Entering a correct PIN does nothing either, so no order is ever placed. An outlet ordering stock from home's "Pesan Stok" should be able to pick a payment method, confirm with its PIN, and have the order created. The order should be paid from its balance, or through the chosen method, and the outcome should be shown. Failures such as a wrong PIN or an over-balance amount should leave balance and stock untouched.

Right now StockOrderConfirmationActivity has two empty handlers. The cardPaymentMethod click is an empty throttledClick. The PIN fragment's overrideOnPinValid callback ignores the PIN. The activity already implements PaymentListener and tracks selectedPayment. It also already has the result screens (showOrderedResult, showFailedResult) and topUpBalance, but nothing reaches them, so the flow stops at a dead card and a PIN that leads nowhere.

For the card, I'll open the shared payment picker from the utility.payment package using createPaymentMethodsFragment. I pass it the category TransactionCategory.Purchase.OrderStockPhysical, the code from getPaymentTrxCode(), the total from getItemsTotal(), the first item's brand, the total quantity, and the current selectedPayment so the existing choice stays marked. The shared picker probably handles the insufficient-balance case itself. I still need to confirm that picking a method comes back through PaymentListener and sets selectedPayment. That is what keeps btnOrder disabled until something valid is chosen.

For the PIN, I'll add a createOrder(pin) method. It calls createOrderDigitalStock or createOrderPhysicalStock on stockRepo depending on orderType, passing getPurchaseItems(), and runs the call through commonExecute. When it succeeds, a null selection or the "DOMPUL" code means the order is paid from the balance, so the ordered result is shown with the returned string. Any other method goes to topUpBalance with that string. An error shows the Failed result with the server message.

The PIN fragment is created with auto_dismiss false, so a wrong PIN should probably stay on the PIN page. Tests should cover three things. A correct order with PIN 123456 should reach "result_ordered", lower the balance by the item costs, and add to stock. An over-balance cart should leave selectedPayment null and the order button disabled. A wrong PIN should leave the balance unchanged and never reach the ordered result.